The SDK classes report network transport failures to callers with a bare numeric code, 800000, typed out by hand in every onFailure handler across the user, subsidy, hub, cert, msg, career and other modules. Nothing ties these copies to the project's shared status-code definitions, so a caller cannot look up what the code means, and one copy could drift or be mistyped. I want every SDK failure path to report the same named, centrally defined local-network error code. The message and data that callbacks receive should stay as they are.

In WDUserSDK, each Retrofit onFailure handler calls errorHandler.onResponseCallBack(wdsdkCallback, 800000, t.getMessage(), null). That covers the UserInfoResBean request and the PostResponseBean requests. The literal is repeated in every handler, with only a comment to explain it. The same pattern appears in WDSubsidySDK, WDHubSDK, WDCertSDK, WDMsgSDK and WDCareerSDK. The problem is not wrong behaviour. The code has no name, so it is hard to find and easy to get wrong.

I will point every handler at StatusCode.WDSDKError_Local_Network, a constant in the project's existing ink.woda.laotie.constant package, and import StatusCode in each SDK class. A private constant per class would also remove the literal. But it would give each module its own copy, and callers that handle errors from several SDKs still need one shared value to compare against. The message argument and the null data stay as they are. Only the code argument changes.

I need to check that the constant's value matches what callers expect. If it is not 800000, any app code that compares against the literal will break. The comments that still say "800000" would also become misleading, and should then be reworded to name the constant. I also want to search for other places that pass 800000, such as the else branches and the modules I am not editing here, so the change is complete and no stray literal is left. t.getMessage() can be null, and that is unchanged.

A test should force onFailure for each call, for example with a failing call or interceptor. It should check that the callback receives StatusCode.WDSDKError_Local_Network, the throwable's message and null data.